On the street level, two sellers give nothing back. The lottery (KQXS) seller's menu should list the lottery results the server sends, but its tab stays empty. The fortune teller's form takes a birth day, month, year and gender, and pressing "Xem" asks the server for nothing. Players should see the lottery results in the KQXS tab. "Xem" should send the birth date to the server and show the reading that comes back. If the date fields are not numbers, the player should be told to enter them.

StreetLevel today leaves its message, value and popup handling to its parent class. When the 305 lottery-results reply arrives, nothing puts it into the open ListMenu, so the KQXS tab stays empty. When "Xem" is chosen in the HoroscopeScreen, nothing sends a request to the server. The fix is to override handleMessage, onValue and onPopupResult on the level. Every other case still falls through to super.

For 305, I only act when the player's currentMenu is a ListMenu. I take the HeaderItem array from the first param and add each item under the "KQXS" key, then return false as the level's own handling. "Xem" can be reached two ways: the menu command, which is an ActionCommand2 with id 10002, and the form's button, which comes back as a "list_select" popup result carrying a ButtonItem. Both routes go to one helper. The helper checks that currentMenu really is a HoroscopeScreen, parses the day, month and year fields, and maps the gender text "Nam" to 1 and anything else to 2. It then calls a new NetworkService.requestHoroscope, which sends code 307. Empty or non-numeric fields throw NumberFormatException, which I catch to show a prompt asking for the birth date. The reading comes back as a 310 notice. I show no spinner, because the level's 310 does not clear one, so a spinner would stay on screen.

A test should stand before the KQXS seller and wait for the results list to fill. It should also fill in the fortune teller's form and check that the reading appears in a popup. That walk-up step can move into a shared Game helper, and ShopTest can reuse it.